When a consign call reaches the driving state, the consign flow shows nothing for it. The driver never sees the screens for the drive itself: the screen while driving toward the destination, the one for photographing the parked car, and the one that registers expenses and ends the drive and its payment. The consign root should show these three steps in order during a drive. It should stay on the current step if the activity is recreated, and it should start again from the first step for a different call.

Today the consign root switches on the call's state and renders a screen for the states before driving, such as waiting and driver arrived, and for driving completed. For the driving state there is no branch, so nothing is drawn during a drive. The screens for a drive now exist: ConsignDrivingScreen, ConsignIxvaNoScreen and ConsignEndDrivingScreen. They are not wired in, and that gap is what I need to close.

The call's state alone does not tell the three steps apart, because all of them happen while the call is in the driving state. I need a small piece of local navigation inside that branch. There is already a ConsignRoute enum next to ConsignViewModel, so I import it under the alias Route; otherwise it clashes with the composable of the same name. I keep the current step in a variable held with rememberSaveable, keyed on call.id. Saveable means a configuration change or process recreation does not throw the driver back to the start mid-drive. Keying on the id means a new call resets to Route.DRIVING. I choose this over a nested NavHost because the flow is strictly linear and each screen advances through a callback. A NavHost would add back-stack handling that the flow has no use for. Moving the step into the view model is the other option, but it would need more plumbing than a saveable local state.

Each screen gets its own view model from viewModel(), the same way the existing branches do. That depends on the activity's Hilt factory, which I still need to verify covers these three view models. The navigator lambdas come from appUriNavigator. The web-view opener needs a (Context, String, String?) shape, so I wrap it in a lambda once and pass it to all three screens. The driving screen's onParkIxvaNo first calls viewModel.onParkIxvaNo and then moves to AFTER_DRIVING. The photo screen moves to END_DRIVING through goToEndDriving and reads state.localImages for the photos already taken. The end screen hands its result to viewModel::checkEndDriving. I route every other enum value through else, which covers END_DRIVING.

For edge cases, the step survives recreation but not a change of call. If the call moves on to DRIVING_COMPLETED, the whole branch leaves the composition, and so does its saved step. The root view model must actually have onParkIxvaNo and checkEndDriving; I need to confirm both exist, since these screens rely on them.

A Compose UI test should check several things. A driving call starts on the driving screen. Triggering park calls onParkIxvaNo and shows the photo screen, and going on from there shows the end screen. Recreating the activity keeps the current step. A different call id resets the flow to the driving step.